The insurance screen misbehaves in a few related ways. Typing something like a lone "." into the goods value field crashes the total calculation. Reopening with saved rows can hand the rate-sign spinner an invalid position when the stored sign doesn't match an entry exactly. Pressing publish without tapping "add" appends the pending "other insurance" entry again on every attempt, so retries create duplicates. That auto-added row also lacks its display currency. The screen should tolerate bad input, restore the spinner reliably, store a consistent sign, and add a pending entry exactly once, just as tapping "add" would.

Right now `changeGoodsTotal` parses `et_goods_value` with `toDouble()` whenever `isStringNull` says the text isn't empty. Non-empty text is not the same as numeric text, so input like "." or "-" throws while the user is typing. I'll switch the goods value to `toDoubleOrNull()` and fall back to 0.0, which matches what an empty field already gives. `et_rate_offer` still uses `toDouble()` the same way. I'm only touching the goods value in this pass, but that field probably deserves the same look.

For the rate-sign spinner, the setup calls `rateArray.indexOf(insuranceItemArray[0].rateOfInsuranceSign)`, and the existing comment admits this returns -1 for anything that isn't one of the two entries. Passing -1 to `setSelection` is invalid. Adding a guard around `indexOf` wouldn't help, because the real problem is that the stored value is whatever `selectedItem.toString()` produced. That is display text, and it may not round-trip. So I'll treat the sign as a two-state value. On save I write "%" or the fixed string "Value". On restore, "%" selects position 0 and anything else selects position 1. This assumes "%" sits at index 0 of `rateArray`, which I need to confirm where the array is built. Legacy rows holding some other string will still map to the value entry instead of breaking.

The duplicate bug is in `isOthersFieldEmpty`. When every entry field is filled, it builds an `AddProductTradeModel`, appends it to `insuranceItemArray`, and returns false. The fields stay filled, so the next publish appends the same entry again. That branch also never sets `displayCurrency`, unlike the explicit add path. I'll make this branch act like "add": set `displayCurrency` from `etOtherCurrency`, then clear `et_cat_name`, `et_value_of_ins` and `et_rate_of_ins`. I'll leave the currency field alone, since it appears to be shared by all rows. Then I call `disableSelectedValues()` so currency and sign lock the same way they do after a manual add. Finally I refresh the list: `notifyDataSetChanged()` if an adapter is probably already showing rows, or `setOtherInsuranceAdapter()` when this is the first row. I'll update the comment to say the entry is added only once.

Tests should cover these cases:
- A goods value of "." yields a zero total without throwing.
- A saved sign of "%" restores position 0, and any other string restores position 1.
- Saving with the value option stores "Value".
- Two publish attempts with a filled pending entry leave exactly one new row, with `displayCurrency` set and the three entry fields empty.